The open-server adapter exposes its data setter as `setVoucherList`. That name is misleading, because the adapter lists open-server entries, not vouchers. The setter should be named after what it actually holds, so callers in the floating menu read correctly and nobody confuses it with the voucher adapter.

In the float menu presenter, both open-server tabs feed their lists through `setVoucherList`. One is the "now" list (`openServerNowAdapter`) and the other is the history list (`openServerHistoryAdapter`). On `AiwuSdkOpenServerAdapter`, that method takes a `List<AiwuSdkOpenServerEntity>`, ignores null, and otherwise stores the data and calls `notifyDataSetChanged`. The behaviour is fine. The name is probably copied from a voucher adapter, and it makes these call sites look like they touch vouchers.

I'll rename the method to `setOpenServerList`. Its body stays the same, and I'll update both call sites in the presenter. The empty-view toggling around those calls does not change. I'm choosing a rename over keeping the old name as a deprecated alias because the alias would leave the confusion in place. Any other callers of the old name still need a look so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that both tabs still populate and that their empty views still toggle would confirm the wiring.